The GUI test classes for the segmentation wizard each repeat the same setup. Every class has its own start and clear hooks around the shared GATE fixture, and the same sequence of steps for driving the wizard from execute() through Start, Compute statistics, Do it and Next Step. Each new test copies this again, and the copies can drift apart. The tests should share this setup and the step navigation.

Today DocumentEditorTest, LearningTest and RulesTest each declare a @BeforeClass that calls GateFixture.start() and an @After that calls GateFixture.clear(). GateFixture is a final class with a private constructor. RulesTest has its own toStepTwo and toStepFour. LearningTest has toStepThree and toStepFive, which overlap with those: toStepThree is toStepTwo plus the StatisticsDialog Next Step. DocumentEditorTest writes out the execute, Start, Compute statistics and Do it presses by hand. Every Next Step is spelled out as a click on shown(dialog).

I'll make GateFixture a public abstract base class. start() gets @BeforeClass and stays guarded by the started flag, so GATE still initializes once across classes. clear() becomes an @After instance method. The test classes then extend it and drop their hooks. I'll move toStepTwo and toStepFour into the base, along with a small next(Class) helper for Next Step. LearningTest can then build its stages from these shared steps instead of keeping its own. A static utility class with the hooks left in each test would keep the duplication.

RulesTest calls clear() in the middle of a test. That must still compile as an instance call. I need to look at the other fixture users that are not part of this. The tests themselves should assert the same things as before, so any failure points to the refactoring.